Activities pass bare numeric codes to toFinish and launchIntentRight: 1537 for a normal exit, 774 for the purchase-notes agreement, 776 for order details. The same numbers recur across many screens with no shared meaning, so they are easy to mistype or to let drift. These codes should come from one shared named definition.

Right now BuyNoteAct finishes with 1537 from both the toolbar back button and onYMBackPressed, and with 774 when the agree button is tapped. GenerateOrderAct launches BuyNoteAct with 774 and checks 774 again in onYMActivityResult to tick its checkbox. If one side's literal changes and the other's does not, the checkbox silently stops updating. I'm referencing constants on YMCxt.BundleVal (exit_ok, req_buyNote, req_orderDetails) in com.utils.YMCxt, which is probably the existing shared context class. I'd rather use that than add per-class constants, since the codes are shared across activities.

The constants must stay compile-time values, because GenerateOrderAct uses req_buyNote as a switch case label. They also need to keep the current numbers so behaviour doesn't change. Each touched file needs the YMCxt import unless it already has one. A test should confirm that agreeing in BuyNoteAct still sets the checked state in GenerateOrderAct.